The Pay in 4 overlay dialog class carries a leftover "2" suffix in its name. That makes it look like a duplicate or temporary copy. It should have a plain name, and every screen that opens the overlay should keep working unchanged.

Today `ZendeTorFragment.showOverlayViewTranscript` builds a `PayinFourOverlayDialog2`, passing the activity and itself as the `MakePaymentConfigSource`, and shows it. Any exception is caught and logged. `MakePaymentFragment` and `PlanDetailsCard` do the same, handing over a `PayinFourViewAdapter`. The suffix adds nothing, since there is no second variant for it to tell apart. It only invites the question of whether an older version still exists. I'm renaming the Kotlin class to `PayinFourOverlayDialog` and moving its file to match. I'm not adding a typealias or a forwarding subclass under the old name. A shim would keep the confusing name alive, and the call sites are few enough to update directly.

The rename is purely mechanical. The constructor signature, the `AppCompatDialog` base class and the try/catch around `show()` all stay the same. In this fragment that means fixing the import and the constructor call. Then I'll search the project, including XML, proguard rules and tests, for any remaining `PayinFourOverlayDialog2` text, because those would only break at build time or runtime. A test should check that each entry point still opens the overlay without throwing.